The bridge handlers that receive calls from the web page all name their payload parameter `o`. That name says nothing about what it holds and makes the handlers harder to read. The parameter should get a descriptive name, consistently across every `WVJBHandler` implementation, with no change in behaviour.

Each `WVJBWebView.WVJBHandler<Any, Any>` implementation overrides `handler(o: Any?, callback)`. In `GameOverHandler`, that `o` is the JSON payload from the page. It is stringified, parsed into `WVJBWebViewHelper.gameJsonObject`, checked for `isSuccess`, and then `level` is passed to `winCoin`. The single letter hides that meaning. Renaming it to `data` states what it is, and the body reads better.

This is a rename only. `data.toString()` replaces `o.toString()`, and the null handling stays the same: a null still becomes the string "null", which `JSONObject` rejects, and the existing catch deals with that. Kotlin allows a parameter name that differs from the interface, but it would warn about a mismatch, so the interface declaration probably needs a look to confirm what name it uses. All the other handlers, such as `JumpWinHandler`, `OpenUrlHandler` and `ShowNewCommerDialogHandler`, take the same rename so they stay consistent. Their `!!` uses and their parsing remain as they are. No new test is needed. The build succeeding, plus the existing behaviour of these handlers, would show nothing moved.